Many catch blocks and methods read PlaybackUtils.HEX_DIGITS into a local that nothing ever uses. In QueryRunnable this happens in the error path while loading downloads. These dead reads clutter the code and keep imports alive for no reason. Remove them without changing behaviour.

In QueryRunnable's run, when store.loadDownloads throws SQLiteException or IllegalStateException, the catch logs the stack trace. It then assigns PlaybackUtils.HEX_DIGITS to a local named ignored and falls back to an empty ArrayList. That local is never read. The same dead read shows up across many classes, including DownloadTask, HeaderInterceptor, RemoveRunnable, CacheDataSourceProvider and DownloadManagerHolder. Sometimes it sits in a catch block and sometimes in a normal path. Reading a static array field has no effect, unless the class initializer of PlaybackUtils does something meaningful. I should check that it doesn't, or that the class is initialized somewhere else anyway.

The fix is to delete the assignment and drop the PlaybackUtils import where it becomes unused. I'm not replacing it with anything. The fallback to an empty list and the addAll from manager.downloader.getDownloadStatuses stay as they are. A test should force loadDownloads to throw and confirm the result still holds only the downloader's statuses.